Searching for similar tracks or a single track from the app should go through the same feed-fetching entry point the other feed sources use. Today the search feeds are called through their own search method. That keeps them a special case and stops search results being handled like any other playlist feed.

In SearchTask, the SEARCH_SIMILAR and SEARCH_SINGLE cases fetch the similar-search feed or the single-search feed from YTRApplication's feedSources. Each then calls search with the activity's content resolver and the argument, and the result becomes the Playlist. The feed classes are probably being unified so that every source returns its playlist through getFeed(ContentResolver, argument). That means renaming or replacing search on those classes and on whatever interface or base class they share. The calls here must follow, or this file will no longer compile. The SEARCH_YOUTUBE branch only calls getYouTubeFeed and does nothing with its result. I leave it alone here.

I keep the argument order and pass the same resolver and argument, so behavior should not change. Other callers of search elsewhere in the project still need a look. A test should check that both actions return the same playlist as before for a given argument.